The settings tile face works out its faded text colours by hand at every spot: the clock, the am/pm suffix, the content text and the badge icon tint each take the skin's text colour and force a fixed alpha onto it. This is repetitive, and it risks drifting from how other parts of the launcher derive translucent text from the skin. I want the tile to get its dimmed text colour the same shared way the rest of the UI does. The visible alpha levels and the focused colour should stay as they are.

In SettingsTileContent the unfocused clock, the content text and the badge icon tint all use Pal.textColor with its alpha overwritten to 0.9f. The am/pm suffix uses 0.95f when focused and 0.78f otherwise. When the tile has focus, the clock, content and tint switch to Pal.focusedColor instead. Each of these spots calls copy(alpha = …) on the raw skin colour directly. That scatters the rule for "skin text at some opacity" across the file, so any change to how the launcher derives dimmed text would have to be hunted down here by hand.

I'll add a single helper, textColor taking an alpha, in the ui package and call it as Pal.textColor(alpha). Every one of these sites then goes through it. I'm keeping the same alpha values and the same focus conditions, so the tile should look identical. The point is that the derivation now lives in one place. I'm not inlining a new constant per site, because that would keep the duplication. One thing to check is the call form. Pal already has a textColor member, so I need to confirm the call resolves to the new function and does not fail against the Color-typed member. Other screens that still use the copy(alpha = …) pattern should probably be moved over too, but I still need to look at which ones.

A test should pin down that the unfocused clock, content text and badge tint still render at 0.9 opacity of the skin text colour. It should also check the suffix at 0.78 unfocused and 0.95 focused, and that the focused state still uses Pal.focusedColor where it did before.